The EMV kernel parameter store is hard to work with because its names do not match what they hold. The file path constants have message-style names (the AID list path is called msgBeepOn, terminal info is msgQueryLog), and the getters and setters name the wrong parameter set. For example, getAidConfigs returns the Amex parameters and getTransactionParams returns the AID list. One pair even mismatches: getTransactionConfigs goes with setTerminalConfigs. Every path, getter and saver should be named after the parameter set or file it actually holds. Behaviour and the on-disk file names must stay the same, and callers and tests must read correctly.

Today KernelStore defines one path constant per file under DIR. Each has a name unrelated to its contents: msgTermProcess is qvsdc.txt, msgBeepOn is aid_list.txt, msgFinishTrans is extended_pboc.txt, and so on. The getters are mislabelled in the same way. getCoreParams returns an ExtendedPbocParameter, getCapkParamsList returns a RuPayParameter, getRevocationParams returns a MasterParameter, and getAidGroups returns the RecordList that is the revocation list. EmvParamManager mirrors this in its field names, for example reading qvsdc.txt into terminalConfigs. So anyone reading a test or a caller has to keep a translation table in their head, and a getter paired with a setter of a different name, like getTransactionConfigs with setTerminalConfigs, invites mistakes.

The fix is a pure rename. Each constant is named after its file (AID_LIST_FILE, TERMINAL_INFO_FILE, QVSDC_FILE and so on). Each getter is named after its type (getAmexParameters, getAidList, getCapkList, getTerminalInfo, getExtendedPbocParameter, getExceptionList, getRevocationList). Each setter becomes a matching save method (saveAmexParameters, saveAidList, and so on). I considered keeping the old names as deprecated aliases next to the new ones. But the old names are actively misleading, and keeping them would preserve exactly the confusion I want gone. A clean rename, with every caller updated, is better. The string values of the paths do not change, so stored files written before still load.

EmvParamManager needs its constants, fields and method names updated. The store's own comment should now describe "getters and savers". EmvConfig, which reads and saves through these names, probably needs updating too and still needs a look. EmvJsInterfaceParametersTest checks the terminal info file through msgQueryLog and has to switch to TERMINAL_INFO_FILE.

In this test, the SETS table pairs each getter with its saver for reflective round trips. NO_SETTER lists the three read-only sets. Both are indexed against the defaults array, so I must keep the order exactly. Amex, AID list, CAPK, kernel config, QPBOC, terminal info, QVSDC, Mastercard, MIR, RuPay and Discover map one-to-one onto the old entries. The read-only sets stay in the order extended PBOC, exception list, revocation list. The reread loop skips the extended PBOC set because its nested blocks come back filled, so that string check must name getExtendedPbocParameter or the skip silently stops working. emptyStore finds the store directory from the parent of the AID list path. The seeding test takes the terminal info file name and reads back through getTerminalInfo.

The tests should confirm four things. Every getter in SETS still has a working saver that round-trips through a fresh EmvParamManager. The read-only sets still read back their defaults. The extended PBOC exception still applies. copyParamFiles still seeds terminal info only once from the external EmvParam folder, so a second seed file with a different terminal ID does not overwrite the first.